The Dropbox error mapping in DropboxTransferTask compares the server error against bare numbers such as 401, 403, 404 and 507. Readers have to know HTTP codes by heart to follow it. These checks should read by meaning, and which message each error gets should stay the same.

Today the mapping from a DropboxServerException to a message id uses bare integers. A 401 gives dropbox_unlinked, 404 gives no_backup_to_restore, 507 gives dropbox_full, and 403 and the fallback give dropbox_transfer_error. The logic is right, but the numbers say nothing about intent. DropboxServerException probably already has named constants for these statuses. Comparing e.error against _401_UNAUTHORIZED, _403_FORBIDDEN, _404_NOT_FOUND and _507_INSUFFICIENT_STORAGE documents each branch without needing comments, and it keeps the integer comparisons.

I limit this to the codes whose constant names I am sure of. The 304, 406 and 415 checks stay numeric for now. It still needs a look whether matching constants exist and what they are called, and I would rather not guess a name that might not compile. Behaviour must not change, and the constants must equal the old literals. A test should feed exceptions with each status and check that each returns the same string resource as before, including the fallback.